The nobility tab in the room's distinguished panel no longer builds against the current shared libraries. It still uses the older orientation helper, noble config and level helper, image loader and view-model observe call, and it reaches its buy button through Kotlin synthetic view properties. The guard, vehicle and nobility-list tabs are being moved to the newer helpers at the same time. This tab needs to follow them so the module compiles again. Its behaviour must not change: the same SDK gating, landscape sizing, renew/open button text, avatar loading and buy-button routing.

Today this fragment hides the buy-nobility layout when Build.VERSION.SDK_INT is below NobleConfig.minSdkVersion. It checks landscape through OrientationUtils.isLandscape so it can fix the container width at 375dp. It decides between "续费贵族" and the open text with NobleLevelHelper.isNobleLevel plus a protectTime check. It observes RoomViewModel with observe to reload the host avatar through ImageLoader.load. In loadData it wires btnBuyNobility through the kotlinx.android.synthetic import for fragment_nobility_tab. The sibling fragments already point elsewhere. GuardTabFragment imports com.selterel.livecore.domain.config.SdkConfig, and the other tabs are moving to SdkConfig.MIN_SDK_VERSION, ScreenUtil.isLandscape, GuardTypeResolver under domain.helper, and ImageLoader2. This file is probably the one left on the old names, which would explain why it stops compiling.

I want each swap to be one-for-one, so the behaviour stays where it is. The SDK gate keeps its strict less-than, now against SdkConfig.MIN_SDK_VERSION, and the comment above it should name that constant. The orientation check moves to ScreenUtil.isLandscape. ScreenUtil is already imported here for dip2px, so that import stays and the OrientationUtils import goes. The renew condition keeps the same shape: level ?: 0 passed to GuardTypeResolver.isNobleLevel, and nowTime < (protectTime ?: 0L). With no cached data it still falls through to the open text. The avatar callback keeps skipping empty strings and only calls ImageLoader2.load. I'm assuming that call has the same (url, SimpleImageView) signature as the old loader, and I still need to confirm it.

The synthetic import has to go whatever else happens, since the other tabs no longer rely on it. The nearest pattern is the one this file already uses for nobilityLayout and imgHostHead: view?.let { it.findViewById }. So I use view?.findViewById<View>(R.id.btnBuyNobility)?.setOnClickListener. I could have added a lateinit field bound in initView, but the rest of the file looks views up on demand and I don't want a second style. The click handler body stays the same. It reads LiveRoomHelper.getRoomId(context) when the click happens, so a later room change is still picked up.

One edge case changes slightly. If loadData runs while view is null, the synthetic access would probably have thrown. Now no listener is attached and nothing else happens. I think that is acceptable for a tab fragment, but it means a missing listener would fail silently, so I should check that loadData only runs after the view exists. The observe to subscribe2 swap needs more care. The comment promises the avatar reloads on every room data change, so I need to check that subscribe2 delivers every update the same way observe did, and not just the first one or only the latest.

Elsewhere, the unused imports for OrientationUtils, NobleConfig and NobleLevelHelper go. The other tab files are changing alongside this one, and I'll look across the module for any remaining uses of the old helper names or synthetic imports before calling it done.

Tests should pin down the following. On an SDK below SdkConfig.MIN_SDK_VERSION, buyNobilityLayout is GONE, and it is VISIBLE at or above that value. In landscape the container width equals ScreenUtil.dip2px(context, 375f). The button shows the renew text only for a noble level whose protectTime is still in the future, and shows the open text when there is no cached user. An empty avatar leaves the current image untouched. Clicking the buy button routes to navigateToNoble with the room id current at click time.